SettingsActivity carries avoidable noise: it casts the result of findViewById for the toolbar, and it writes out the full package path every time it names SystemBarTintManager. The same pattern appears in MainActivity. The code should read cleanly and match the tidier style used elsewhere, with no change to how the toolbar or the tinted status bar behave.

Right now onCreate in SettingsActivity casts findViewById(R.id.toolbar) to Toolbar explicitly. It also declares and constructs the status bar tint helper using the full com.readystatesoftware.systembartint.SystemBarTintManager name, twice on one line. The cast is probably redundant because findViewById is generic on recent support and API levels, so the assignment to the Toolbar field infers the type. That is worth confirming against the compile SDK before I drop it. The fully qualified name works, but it is just clutter when an import does the same job.

I'll import SystemBarTintManager and use the short name. I'll also remove the Toolbar cast. I'm applying the same cleanup to MainActivity so the two activities stay consistent. Behaviour stays identical: the same toolbar is set as the support action bar, and the translucent-status branch still enables tinting with R.color.primary. No new test is needed beyond a successful build and a quick launch that shows the toolbar and the status bar tint as before.